The personal centre fragment refers to RxJava and the MaterialDialogs builder through short, unclear names: a subscriber type called `i` and builder calls such as `.b(...)`, `.c(...)` and `.a(...)`. Code written this way is hard to read and probably will not build against the libraries' published APIs. It also calls `ApiClient` methods whose names no longer match what each call is for. The fragment should use the libraries' documented names and the current `ApiClient` names. It must keep exactly the same behaviour for sign-in, desk info, Taobao unbinding, cache clearing and auth upload.

Today the fragment builds its network subscribers as `i<DoDesk>`, `i<DeskBean>` and `i<ResponseBody>`, imported from `rx.i`. Its dialogs are chained with single-letter builder methods. The same style shows up in `PersonalFragment`, `ExchangeAdapter` and `SettingsActivity`, which are being moved to the real names alongside this one. So the fix is a project-wide move to the published API, not a local change. The anonymous subscribers already override `onCompleted` and the other callbacks, which fits RxJava's `Subscriber`. Swapping the type and the import should therefore leave their bodies untouched.

The dialog chains are the risky part, because one letter stands for different methods depending on argument type. In the unbind-confirmation dialog, `.b(int)` sets the content and `.b(false)` sets cancelable. `.b(callback)` is the negative handler, `.a(callback)` the positive handler, `.c(int)` the positive text, `.d(int)` the negative text, and a bare `.c()` shows the dialog. In the cache dialog, `.a(int)` is the title and `.a(true, 0)` is progress. `.a(true)` is the indeterminate progress style, and `.c()` again shows it. I map each call by its argument types and position, matching the mappings used in `PersonalFragment` and `SettingsActivity`. That gives `content`, `cancelable`, `positiveText`/`onPositive`, `negativeText`/`onNegative`, `title`, `progress`, `progressIndeterminateStyle` and `show`. I rename rather than rewrite the dialogs so their behaviour cannot drift: both stay non-cancelable, the positive button still triggers `loginService.logout`, and the negative button still only dismisses.

The `ApiClient` calls need the same care. The daily sign-in currently calls `fetchSign` with the stored "telephone" value passed twice. `loadDeskInfo` calls `fetchPoints(subscriber, phone)`. Under the current `ApiClient` naming, the sign-in request is `fetchPoints` and the desk-info request is `fetchUserPoints`. That means the name `fetchPoints` moves from one call site to the other. I still need to check `ApiClient`'s signatures, probably changing alongside, so the two-string and one-string overloads land on the intended endpoints. Getting this swap wrong would compile quietly and send the wrong request. I keep the doubled telephone argument as it is.

Other call sites matter too. Any other file still importing `rx.i` or calling the old builder letters will stop compiling once the real library types are in use. The rest of the project needs a sweep, including the `MessageBus` to `EventBus` move seen in `SettingsActivity`. Inside this fragment, the cache-clear flow keeps its try block and timer-based close, and `loadDeskInfo` still sets `deskState` to `R.string.done` when `getSigned()` is 0.

A test should pin down several things. Sign-in should call the sign-in endpoint with the telephone value for both parameters, and desk info should call the user-points endpoint with the given phone. The unbind dialog should be non-cancelable, with the sure text and the cancel text. Its positive action should start the Taobao logout and its negative action should only dismiss. The cache dialog should show the clear-hint title, the clearing content and indeterminate, non-cancelable progress. Finally, `deskState` should read done for `getSigned() == 0` and undone otherwise.